Local broadcast action names are written out as raw string literals wherever an intent is sent, for example "NEW_MESSAGE", "REFRESH_BUDDIES", "REFRESH_REQUEST" and "REGISTER_COMPLETE". The receivers that register for these actions probably repeat the same literals elsewhere. A typo on either side fails silently: the broadcast is sent and nobody receives it, so chats or buddy lists stop refreshing with no error. I want each action name defined in one place and used by senders and receivers alike, with no change in behaviour.

Today MyGcmListenerService builds its refresh intents from string literals. It uses "NEW_MESSAGE" when the incoming message matches the user in GCMPrefs.getInChatWith(). It uses "REFRESH_BUDDIES" in two branches and "REFRESH_REQUEST" in another, and sends each through LocalBroadcastManager. RegistrationIntentService does the same with "REGISTER_COMPLETE". Nothing ties these strings to the IntentFilters that listen for them. Renaming or misspelling one on a single side breaks delivery without any compile error.

GCMPrefs already holds the GCM-related state this service reads, such as getInChatWith, so I am putting the action names there as public constants. That seems a better fit than a separate constants class or an enum. Intent needs a String action anyway, so plain constants stay the simplest option. The values must be exactly the current literals, so nothing that still uses a literal breaks during the switch.

The registering side needs a look too: whatever activities or fragments build IntentFilters for these actions should use the same constants, and I still need to find them across the project. The branching logic, the notification calls and the setRefreshFromOpening calls stay as they are, and only the action strings move. The FacebookClient callback parameter rename is an unrelated cleanup in the same spirit. There is little to test beyond this: a check that each constant equals its old literal, and that a receiver registered with a constant gets the broadcast the service sends.